Two fields in GameController have names that mislead readers. The public static field holding the active GameScreen is called `loader`, although it is the game screen handed to ScreenManager and not a loader. The private `finished` flag is only set when the run ends without a crash, which is a time-out, yet its name suggests any ending. Please rename both to say what they mean, with game behaviour exactly as it is.

Today the setup code builds a new GameScreen, stores it in `loader` and passes it to ScreenManager.setScreen, so `loader` is simply the current game screen. The `finished` boolean is cleared on setup and on the ordinary state reset, where `exploded` takes the value of `crashed`. It is set to true in one branch only, which also sets resultDelay to 1500 and `exploded` to false. That is probably the time-out path rather than a crash. While it is true, the update loop skips player.update() and stops adding to `distance`. Calling that "finished" hides the fact that a crash end leaves it false, so anyone reading the distance check could wrongly assume crash ends are excluded the same way. I plan to rename the fields to `screen` and `timedOut`. I prefer a plain rename over adding an enum for the end reason, because this is only a readability fix and the existing booleans already carry the logic.

Every read and write has to follow the rename: the field declarations, the setup block, the state reset, the two update guards and the time-out branch. `screen` is public static, so I still need to search the project for any outside use of `GameController.loader`. I expect there is none. Behaviour must not change, so a test should pin down that after a time-out the player stops updating and distance stays frozen, and that after a crash it does not.